The note request serializers, starting with the one for UpdateNoteRequest, import their types from packages that do not exist in kotlinx.serialization or the Kotlin standard library: KSerializer from api, Decoder and Encoder from encoding, Intrinsics from jvm, and an ElementEncoder from app.util3. They also pass the null-check arguments in the wrong order. The file should build against the real kotlinx.serialization and Kotlin runtime, and its null checks should report the right parameter. It should keep writing and reading the single "read" boolean exactly as it does today, so that updating a note's read state keeps working.

Today UpdateNoteRequestSerializer pulls KSerializer, SerialDescriptor, the encoding interfaces, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from short package paths such as api, descriptors, encoding and serialization. It also takes Intrinsics from jvm and an ElementEncoder from app.util3. None of these match where the types really live. Its logic is otherwise standard: deserialize begins a structure, reads element 0 into "read", and leaves a missing field to the constructor's mask check. serialize begins a structure, writes "read" with encodeBooleanElement, and ends the structure.

I point every import at its true home. KSerializer goes to kotlinx.serialization, and SerialDescriptor to kotlinx.serialization.descriptors. CompositeDecoder, CompositeEncoder, Decoder, Encoder and AbstractEncoder go to kotlinx.serialization.encoding. Intrinsics goes to kotlin.jvm.internal, and the generated-serializer helpers and BooleanSerializer go to kotlinx.serialization.internal. The cast in serialize then names AbstractEncoder in place of ElementEncoder. Changing only the imports is not enough. Kotlin's checkNotNullParameter takes the value first and the parameter name second. The current calls pass the name string first, so with the real signature they would not behave as null checks. I swap them for decoder, encoder and value.

I keep the cast rather than widening the change. encodeBooleanElement is already declared on CompositeEncoder, so the cast adds nothing. If a format hands back a composite encoder that is not an AbstractEncoder, it would throw. Whether every encoder in use qualifies still needs a look, and dropping the cast later would remove the question. The rest of the method body stays as it is.

The same migration has to happen across the sibling serializers. AddNoteRequestSerializer gets the same import and argument-order fixes. WelteRioAttributesSerializer needs extra replacements: BuiltinSerializersKt.getNullable, InstantIso8601Serializer and Instant. StatusAttributesSerializer needs the decoder method names moved to the kotlinx ones. Further files probably follow the same pattern. A test should round-trip UpdateNoteRequest with read true and false through a real format. It should check that input without "read" fails to decode, and that passing null for the decoder or encoder raises an error that names that parameter.